Callers that need to report a seat change in a multi-user live room have no simple entry point. Today each one would have to build the seat update request by hand with the room id, type and seat list. The engine should take a list of seat users and a report type and send the report for the current room. It should do nothing when no room is set.

LiveEngine already has reportMultiList, which takes a fully built SeatUpdateRequest. Nothing above it fills that request from the engine's own state. So any caller, for example a seat model that knows its own user, index and charm, would have to reach into roomInfo itself. I want a small method, updateMultiUsers(users, type), that reads the room id from this.roomInfo, sets the type and the MultiliveUser list, and passes the request on to reportMultiList. That keeps the transport in one place. I don't want to change reportMultiList's signature, because its existing callers probably pass prebuilt requests and still need to work. The imports need MultiliveUserOuterClass for the parameter type.

The edge case is roomInfo being null before the engine has joined or after it has left. In that case I return early and send nothing, rather than throwing. The type is passed through unchanged, so callers choose it. Elsewhere the model gains a getUserList helper, and a conference report type constant is added. A test should check that a null roomInfo sends nothing, and that otherwise the request carries the room's id, the given type and the exact user list.